Our custom text widgets (JButton, JTextView and similar) have several different public methods that all mean "re-apply the user's text settings to this view": applyStyle, refreshStyle, refresh, applyTypeface and refreshTypeface. Different screens call different ones, so nobody can tell whether they do the same thing or which one to use in new code. We want one clearly named entry point for this, used by every caller, including the popup dialogs' buttons. Text in dialogs, lists, cards and headers should still follow the user's text size as it does today.

In the popup helper, each dialog sets the text on its JButtons and then calls applyStyle(). This happens for the exit dialog's yes/no buttons, the generic dialog with positive and negative text, the left/right dialog whose buttons turn INVISIBLE when their listener is null, and the dialog with the cancel and "other" buttons. Elsewhere, holders call refreshStyle() or refresh(), category headers call refresh(), and some adapters call applyTypeface() or refreshTypeface(). Judging by the call sites, these all seem to do one job: re-read the current text settings after binding or after the settings change.

The trouble is the naming, not any single dialog. "applyStyle" suggests theme or colour, "refresh" suggests a data reload, and "applyTypeface" suggests only the font face, so readers and reviewers guess wrong. I will converge on one name, applyTextScale, which says what is actually re-applied. I considered keeping the old methods as thin aliases, but then the ambiguity survives and new code keeps picking at random. A single rename with every caller updated in the same step is cleaner.

Behaviour in this file should not change. Each call stays in the same place, after setText, so scaling still applies to the final text. Buttons hidden with INVISIBLE still receive the call, as they do now, which is harmless. The widget classes that declare the old methods need a look so that a single implementation remains under the new name. I also need to check whether the typeface-named variants did anything the others did not before I merge them. Every other caller must switch as well: the menu, commentator, local city, trending topic, feed and category adapters, the category selection dialog, the billboard and preview holders, the wide image holder, and the article list activities' category headers.

Compiling is the main safeguard, because any leftover call to an old name will fail. Beyond that, I want to check that dialog buttons and list text still resize when the user changes the text size setting. A search for the old method names should come back empty.